The delegated-properties array in TakeOrderFragment is declared as an array of KProperty<Object>. Its element type should be the wildcard form, so the declaration matches the real type of the property reference it holds. Behaviour must not change: entry 0 still describes homeOrderViewModel.

Today the static delegatedProperties array is typed KProperty<Object>[]. It holds one element, a Reflection.property1 reference to the homeOrderViewModel getter, which returns HomeOrderViewModel. Calling that property reads HomeOrderViewModel, not Object. So the Object type argument claims more than the element gives and does not describe it well. The wildcard KProperty<?> makes no promise about the value type, and that is all the delegate lookup needs: it looks up the metadata by index.

I am changing only the declared element type. The initializer, the property reference and its signature string, and the comment that ties entry 0 to homeOrderViewModel all stay the same. Code that reads from the array probably only passes an element on as a KProperty, but I still need to check each use, in case one relies on the Object type argument. The HomeOrderFragment counterpart is being reworked separately to use its imports and observer helpers in a compatible way; its ViewModelDelegate line stays the same. A test only needs to confirm that the fragment compiles and that entry 0 still resolves homeOrderViewModel through its delegate.